The span grid exposes its total space as getter-style methods, getTotalSpaceForAllSpanGroups() and getTotalSpaceForSpan(). Kotlin callers would read these more naturally as properties. They should be plain read-only values, matching how the rest of the slot and native-view code is moving to property access.

In SpanSizeGrid, getTotalSpaceForAllSpanGroups() returns the last cached border minus the first, which is the sum of all group sizes. getTotalSpaceForSpan() returns cachedSpacePerSpan times spanCount. Both take no arguments and have no side effects, so as Kotlin functions they are just Java-style getters. The interface this class overrides now declares them as vals, totalSpaceForAllSpanGroups and totalSpaceForSpan. The class therefore has to override them as properties with custom getters.

I'm keeping them as computed getters rather than stored vals. That way the value always reflects the current cached borders and space per span, exactly as the methods did. The ratio methods read the properties directly, and their local variable names are unchanged. In getSpaceRatioForSpanSize the local totalSpaceForSpan shares its name with the property it reads, so the initializer refers to the property; it compiles but could be renamed for clarity. SpanSlotGrid's use of getTotalSpaceForSpan() has to move to property access, and other callers still need a check. A test should confirm the ratios and totals are numerically unchanged.